When a principal's avatar, suit type, address or username is empty, the list row keeps whatever the recycled view showed for an earlier principal. Rows then show stale photos, names and locations. Each row should reflect only its own item. An empty suit type should show the default label "案由".

PrincipalAdapter's bind only writes to a view when the item's field is non-empty. It loads the face with GlideEngine, and it sets btnScope, tvDesc and tvUserName from getSuitType, getAddress and getUsername. Rows are recycled. So when a field is empty, the previous holder's image or text stays in place, and one principal's data appears under another's. The fix is to give every branch an else that resets the view. ivAvatar gets a null drawable. tvDesc and tvUserName get an empty string. btnScope is never hidden, so a blank button would look broken. It gets the "案由" label instead, which is probably its default caption, though that is worth confirming against the layout. I keep the TextUtils.isEmpty checks rather than binding unconditionally. Passing an empty URI to Glide, or a null to setText, isn't what I want.

Other adapters have the same pattern, including MyLawerAdapter, RecommendLiveAdapter, RecordLawerAdapter, the user and comment adapters, and the video adapters. They get the same reset, along with their comments. A test should bind a populated item, then rebind the same holder with empty fields. It should assert that the avatar drawable is null, that desc and username are empty, and that the scope button reads "案由".